When a track has an embedded cover, the screen shows the picture but the area behind it stays one plain colour whatever the artwork looks like. The holder should take on the cover's main colour. Tracks without a cover, and covers that give no usable colour, should keep the normal track background. The colour choice should prefer the vibrant swatch, then muted, dark vibrant, dark muted, light vibrant and light muted, and finally the most populous swatch. The palette helpers should be written against the real AndroidX Palette and Glide APIs so they compile and can be wired up.

Today `TrackCover.load` reads the embedded picture and hands the bytes straight to Glide as a plain image, with a placeholder colour. Nothing picks a colour from the artwork, so the holder never changes. `PaletteColors.pickSwatchColor` exists, but it is written against types and fields whose names are unclear: `p1.b_2` as the palette, `p1.d_2.f` and its siblings as targets, `.d` as the swatch colour and `.e` as the value the comparator sorts on. The transcoder and `PaletteBitmap` are built on the same kind of names, so this code can't be tied to the Palette and Glide libraries the app links against.

I'm going to move all of this onto `androidx.palette.graphics.Palette` and `Target`. `pickSwatchColor` will take a `Palette`, look up swatches through `getSwatchForTarget`, and return `getRgb()`. The fallback path will use `getSwatches()` and take the maximum under `SwatchComparator`, which compares `getPopulation()` in ascending order, so `Collections.max` gives the most populous swatch. I'll also change the priority after `VIBRANT`. Right now it tries light muted, light vibrant, dark muted, muted, then dark vibrant. The order I want is muted, dark vibrant, dark muted, light vibrant, light muted. That puts the light swatches last, which probably suits a background colour better. I'll leave the comments as they are except where they mention the field names.

The rest of the package needs the same treatment. `PaletteBitmap` will hold a `Palette`. `PaletteBitmapTranscoder` will implement Glide's `ResourceTranscoder<Bitmap, PaletteBitmap>` and build the palette with `Palette.Builder(...).generate()`. `TrackCover` will load `as(PaletteBitmap.class)` into a `CustomTarget`, set the bitmap, and tint the holder with `pickSwatchColor(resource.palette, fallback)`. The fallback is `R.color.track_background`. For Glide to know about the transcoder, the app's Glide module has to be registered. No annotation processor runs here, so I'll provide the class Glide looks up by name myself and delegate it to `MyMediaGlideModule`. That module's `registerComponents` still needs a check to make sure it actually registers the transcoder. I considered pulling the colour out of a plain bitmap inside the view code instead, but the `PaletteBitmap` pipeline already exists and keeps palette generation inside the Glide request.

Edge cases matter here. `pickSwatchColor` must return the fallback when the palette is null. That happens when the transcoder gets a null bitmap: `PaletteBitmap` then carries a null bitmap and a null palette, and the target will call `setImageBitmap(null)`. It must also return the fallback when the palette has no named swatch and `getSwatches()` is empty. A missing picture skips Glide completely, shows the placeholder and sets the fallback on the holder. `onLoadCleared` only restores the placeholder and leaves the holder's colour as it was.

Tests should pin down a few things. Vibrant wins whenever it is present. Each lower target is picked only when every earlier one is absent, in the new order. With no named swatches, the largest-population swatch is used. A null palette and an empty swatch list both give back the fallback. The comparator should sort by population ascending.